The brand channel screen has three sub-lists: articles, recipes and products. They do not share one list framework. The products strip sits on its own base fragment, borrows the item and grid adapters from category search, and reaches the parent view model through a helper the other sub-lists do not use. Its view binding is declared with an image property class rather than its fragment binding. I want the products strip moved onto the same list base and adapter and layout contracts as the articles and recipes lists. It must keep its two-row horizontal grid, its item sizing and spacing, and its click forwarding to the parent screen.

Today DaldaLorProductsFragment extends HiltListFragment and plugs into it through overridden methods: createViewModel, getBinding, getRecyclerView, createAdapter and createLayoutConfig. Its adapter is BaseCategoryAdapter.ItemAdapter and its layout config is BaseCategoryAdapter.GridAdapter, both from the search suggestions package. The parent DaldaLorViewModel comes from sharedViewModels. The binding property is built from ImageViewProperty::class.java, which does not look like the binding for this fragment's layout. In onCreate the fragment registers productViewModel in the parent's subLists under R.id.branded_channel_products, and every ProductItem gets the parent model so product clicks reach the brand channel screen.

The articles and recipes fragments are moving to base.BaseListFragment<T, VM>. That base expects overridden dataBinding, viewModel and recyclerView properties, a typed createAdapter, and a typed createLayoutConfig that returns a ListConfigurator. Both siblings now use AdListAdapter, with getLayoutForViewType and createItem, and BaseItemDecoration. If products stays on HiltListFragment with search-package adapters, the brand channel keeps two list stacks and a dependency on category search, which has nothing to do with it. So I am moving products onto the same contracts instead of only fixing its binding.

The fragment will extend BaseListFragment<Product, ProductListViewModel>. dataBinding becomes an override typed as FragmentDaldaLorProductsBinding. viewModel and recyclerView become getter overrides over productViewModel and dataBinding.list. The parent model gets a new name, daldaLorViewModel, because viewModel is now the base-class slot. It is obtained with activityViewModels, which matches the recipes fragment, and the articles fragment now does the same. This only works if the brand channel's DaldaLorViewModel really lives at activity scope. If sharedViewModels resolved some other owner, the subLists registration and the clicks would land in a different instance. That needs a look at where the parent screen gets its model. I also need to check whether ProductListViewModel under viewModels now needs @AndroidEntryPoint, as the articles fragment has, since the Hilt base class goes away.

The adapter becomes an AdListAdapter constructed with this fragment. getItemData turns into createItem, still building a ProductItem with the parent model, and getLayoutForViewType returns R.layout.item_category. The fixed width for classic item views stays as it is. The grid becomes a ListConfigurator with requireContext(). spanCount = 2 becomes an override, because it still means rows in a horizontal grid and still decides which positions count as the first column. layoutId and orientation become property overrides, with orientation staying 0. The offset decoration moves from OffsetItemDecoration.applyOffsets to BaseItemDecoration.getItemOffsets with the same viewType and position arguments, so the margin logic should carry over unchanged. getBinding and getSpacing are no longer base hooks, so they stay as plain functions for any callers.

Edge cases: requireContext() is called when the inner ListConfigurator is constructed, so createLayoutConfig must only run once the fragment is attached. The articles fragment has the same constraint. The registration must still happen in onCreate, before a view exists, so the parent can look up the products list by id. The binding class has to match fragment_brand_channel_products and expose list. I should confirm that, because the layout id stays the same while the binding type changes.

A test should pin several things down. After onCreate, the parent's subLists contains productViewModel under R.id.branded_channel_products. A product click surfaces on the activity-scoped DaldaLorViewModel. The list lays out horizontally in two rows with first-column offsets applied. Classic items keep their fixed width.